The SQL parser treats any single colon not followed by "=" and not preceded by a backslash as the start of a bind variable. Queries using a double colon, such as PostgreSQL-style casts like value::integer, get wrongly split into bind variables. They should pass through unchanged.

When SqlQueryParser scans mOdiSql, it starts a bind variable at position i if the character there is ':', the next one is not '=', and the one before is not '\\'. With "::", the first colon qualifies because the next character is ':' and not '='. The second colon also qualifies if a name follows it. So a cast like x::int turns "int" into a variable named from the text after the colons, and the SQL is mangled.

The fix is to treat "::" as literal text. A colon is skipped when the next character is another colon, or when the previous character is a colon. Together these cover both halves of the pair. The existing "i != 0" guard keeps the look-back in bounds. The "(i+1) < textLength" check already protects the look-ahead. A run of three colons would also be skipped entirely, which seems acceptable. Tests should pin down that "a::int" yields no bind variables, that ":name" still binds, and that ":=" and "\\:" keep their current behaviour.